When a post caption names more than one followed user with @mentions, only some of them get tagged. Every followed user mentioned in a caption on the post screen should be tagged, in order, so that each one is notified and linked from the post.

From the test, I infer that the post screen builds `taggedUserIds` from the mentions in `comment_txt` when `share_btn_lyt` is tapped. With a caption like "Thanks @LocalVapeShop and @DanaCole", it probably stops after the first match, or it misses names typed after another mention. The comments screen seems to have the same problem, so I want both screens to behave the same way. The mention resolution should walk the whole text and collect the id of every followed user it finds, keeping the order in which they appear and joining them with commas.

The test registers a new user, Dana Cole, and makes user 2 follow her. It then picks a gallery photo, types a caption that mentions both LocalVapeShop and DanaCole, and shares. It should show that `taggedUserIds` equals "1," followed by Dana's id. Both names must be matched, the result must contain no extra separators, and the ids must come in caption order.